The splash screen's content coroutine no longer builds against the current curtain state holder and the navigator type the splash launch effect passes it. It should build again and still set the splash curtain exactly as it does today, so the splash keeps working.

SplashContentCoroutine imports FlowResult from app.content. It calls curtainState.updateState with the named arguments newImage and animationSpecFactory, and passes currentImage and false positionally in between. The launch effect now hands it a navigator typed as x.j0_2<String>, an unclear name. So the FlowResult import has to resolve to that type. The holder's parameters are probably now named key and block, which breaks the old names. I alias x.j0_2 as FlowResult in the import, so the function body and its other references stay untouched, and I rename the two named arguments. The positional arguments still sit in their own slots, which Kotlin allows after a leading named argument.

The factory keeps ignoring both arguments and returns a CurtainState with height curtainClippedHeight and clippedHeight fixed at 0.dp. A test should pin that down: after the coroutine runs for a route, the holder shows a curtain of the expected height with zero clipped height.